The DBHelper base class has some needless noise: it calls toString() on a value that is already a String when comparing against the primary key name, and it stores a query cursor in a local only to return it at once. This should be tidied so the code reads cleanly, with no change in behaviour.

In DBHelper's insert path, the loop over the reflected fields skips the primary key by comparing TABLE_PRIMARYKEY with field.getName().toString(). getName() already returns a String, so the toString() call does nothing and only makes the reader wonder whether a conversion is intended. The query-all method assigns db.query(...) to a local Cursor c and returns c on the next line. Returning the call directly says the same thing in one line. Neither edit changes behaviour. The comparison result is identical, and the caller still gets the same cursor from getReadableDatabase().

This is part of a broader readability pass. The same pass drops a redundant toString() on a Date in LongRunningService, renames the misleading anHour to thirtySeconds, inlines locals in JsonUtils, and gives the DAO loop variables and query parameters names that fit what they hold. It also fixes the BpDataDao comment about inserts. No new test is needed. Existing insert and query behaviour should stay as it is, and the existing tests or a quick run should show it is unchanged.